Two comments in the activity's new-user guide checks point back to "the first commit" and to old method names such as isGuideFinished() and isNewUserTaskGuideDone(). Readers can't follow that history, so the comments should simply state what the isStageDefault() check means.

Both spots gate UI on the same condition. One decides whether the blind-date entry shows during the new-user guide. The other is a later early-return. Each is skipped when the guide stage isn't default and one of the TAG_AUDIO_NEW_USER_TASK_OPT_6_TIPS or OPT_9_TIPS tips is still enabled. The code is fine. The comments are the problem: they describe the check as a rename from an earlier method "in the first commit." That is change history, not an explanation, and it goes stale as soon as nobody remembers that commit.

I'll reword both comments so they say what the condition means. "Guide finished" means the repository's default stage, which covers a late config or no config at all, the same test UserGuideViewModel makes before these tips. The second comment points back to the first. No logic changes. The checks, the tip keys and the boolean structure stay exactly as they are, so nothing needs a new test.